When code holds a parameter value from an ECU configuration description, there is no direct way in the definition-access interface to reach its typed parameter definition. Callers have to resolve the definition themselves and cast it. I want to be able to ask the definition access for a value's definition directly. The answer should say clearly when the model holds no usable definition, rather than failing.

IEcucDefinitionAccess offers def overloads that take definition-side objects such as MIBooleanParamDef, MIConfigParameter, MIEnumerationParamDef and MIStringParamDef. Nothing takes the description side, an MIParameterValue. So anyone walking the values of a configuration has to resolve the definition reference and cast it before calling def. I'll add an overload on the interface taking MIParameterValue, and implement it in EcucDefinitionAccess. The implementation resolves through ModelUtil.getDefinition, which returns an MIReferrable, and delegates to the existing def(MIConfigParameter) only when the result really is an MIConfigParameter.

The definition reference can be unresolved, or it can point at something that isn't a config parameter. That is why I return Guava's Optional and not null or an exception, and the javadoc says the result is absent when the model holds none. The instanceof check also covers a null result from getDefinition, assuming getDefinition can return null, which I still need to confirm.

Tests should pin three cases: a value with a proper parameter definition yields the same kind of definition object as def(MIConfigParameter); a value with a missing definition yields absent; and a definition that isn't an MIConfigParameter also yields absent.